BatchRenameViewModel refers to its coroutine scope and to the rename summary value through the opaque names au0 and ba4. Readers cannot tell that the scope field and constructor parameter are a coroutine scope, or that the summary holds a two-value pair. The wanted outcome is that these places use the standard kotlinx.coroutines and Kotlin types directly, so the code reads plainly and stays consistent with the other files getting the same cleanup.

Today the view model stores its scope as au0 in three places: the field, the constructor parameter, and a local in the method that starts the initial scan through cr.l0. When the summary is computed, it also builds the value for the summary state as new ba4(zero, total). Some Kotlin files in the project import kotlin.Pair as ba4 and kotlinx.coroutines.CoroutineScope as au0. That tells me these names are aliases, not separate types. So I can write CoroutineScope and Pair directly without changing behaviour. I add the two imports and swap the names at the field, the constructor, the local in the scan-launching method, and the summary.setValue call.

I could keep the short names and add a comment, but other Java files get the same treatment: SwitchRunnable, MediaSectionLoader and DispatchFunction2 change their casts and construction sites to the real types. Doing the same here keeps them consistent. The Kotlin files take the import-alias form instead. Callers that pass a scope into this constructor still need a look, but since the alias and the real type are the same, they should compile unchanged. A test should confirm that the summary state still holds the zero count and the distinct total, and that the launched jobs still run on the given scope.